Cancel and "OK"-only buttons across the app's dialogs are wired to listener classes with meaningless names such as CancelListener3 and CancelClickListener2. Several of these appear to do the same thing: close the dialog. That makes it hard to tell what a button does when reading the code. I want one clearly named dismiss listener used consistently, with dialog behaviour unchanged.

In this listener, the change-target search dialog and the second dialog built with builder2 both pass new CancelListener3 with a byte tag (22 and 21) as the negative-button handler. Other call sites use CancelListener3 for no-compass "OK" buttons and for cancel buttons. Some use CancelClickListener2 instead, with their own bytes. The name tells a reader nothing. I read these as plain dismiss handlers, so I'm consolidating on one class, DismissDialogClickListener, with a descriptive name. I'll check the existing implementations first to confirm that no byte value triggers anything beyond dismissing.

Here I only swap the constructor at both negative buttons and keep the same byte arguments. That keeps the change mechanical and leaves room for any code that might still branch on the tag. I won't drop the byte parameter in the same pass. If the old classes share a file or are referenced by name elsewhere, the imports in TargetCompass, TargetCompassMap and the other callers have to move too. The old classes should probably be removed only once nothing references them. A test should open each affected dialog, press Cancel or OK, and assert that the dialog is dismissed and no other state changes.